Each field entity in a material's flex metadata must carry its auxiliary property's own id, next to its name, flexfield and type. That id should hold no matter which branch of the value-type handling the property takes, so callers can map fields back to property definitions.

When the processor builds the FlexEntity list from auxProperties, it sets the id first and only then works out the type from valuetype. The manual-entry case ("3") and the other case are handled in a branch that I still need to read closely. Name and flexfield are assigned after that branch. With id set before the branch, anything the branch does to the entity could probably clobber or shadow the id. It also splits the identity fields apart for no clear reason.

I would rather not touch the branch. I will set the id together with name and flexfield, after the type is settled, so the final id always comes from the property's "id" column. The test should build a material with two basedata properties and one manually entered text property, then check that every entity's type, name, flexfield and id match its bd_auxproperty row.